The okhttp callbacks that the 4x1 forecast-all widget configure screen uses for GPS region lookup are named Widget_4x1_forecastAllConfigure$2 and $3. Those names say nothing about what the classes do, and the `$` makes them read like generated inner classes. Give them names that describe their role, so the configure screen's location flow is easier to follow and maintain.

ForecastConfigRunnable holds an index and a target of type Widget_4x1_forecastAllConfigure$3. On index 0 it calls the static onOverseasRegion on that class. Any other index calls onRegionFailure. The $3 class is the second lookup, the nearest-station callback whose failures end in nonGpsRegion. The $2 class is the first lookup, reverse geocoding, which falls back to getGpsRegion. I'm renaming them to describe those roles: the second lookup becomes the GPS region callback and the first becomes the Melsara GPS region callback. The `$` names get in the way of reading and grepping.

This is a pure rename. The runnable's field, constructor parameter and the two static calls switch to the new type. The dispatch on index stays exactly as it is. The configure activity has to construct the new names in getMelsaraGpsRegion and getGpsRegion. I'll also lowercase the awkward `Location` parameter there while I'm touching it. Other references to the old names, in this package or elsewhere, still need a search. A compile is the main check. Behaviour should stay unchanged: index 0 reaches the overseas handler, and any other index reaches the failure path.